The lead list observers that react to search and spinner-filter results keep their LeadListFragment in a constructor property called `holder`. That name suggests a ViewHolder and misleads readers. The property should be named for what it is, with no change in behaviour.

SpinnerResultObserver receives LeadListFragment through a private constructor property named `holder`. In onChanged it uses that property to show and bring to front `noDataLayout` when the paged list is empty, to hide it otherwise, and then to pass the list to the fragment's adapter through submitList. In a RecyclerView codebase, `holder` reads as a ViewHolder, but the object is the fragment itself. I'm renaming it to `fragment` so call sites say what they touch.

The property is private, so callers constructing SpinnerResultObserver(fragment) positionally are unaffected. A caller using a named argument `holder =` would break, though, and still needs a grep. SearchResultObserver has the same parameter and the same body, so it gets the same rename to keep the pair consistent. I'm not merging the two into one class, because this is a naming cleanup only. The empty-list branch still submits the list so stale rows clear, and no test needs to change beyond a compile check.